On the VIP request screen, a submission made after an earlier status check was stopped never gets a result, so the screen stays waiting. A resubmission during a running check also reports to the stale handler. Every submission should get its result delivered to its own handler.

The activity keeps one `statusChecker` and only creates a new `VipStatusChecker` when the field is null. Once a checker is stopped, its `active` flag is false. The posted runnable only calls back `if (active)`, so reusing that instance silently drops every later result. I want to create a fresh checker when the existing one is not active, rather than trying to revive a stopped one. Probably whatever stops it sets `active` false on purpose, and flipping it back could leak into the old run.

The second bug is inside the runnable. The comment promises that a new callback passed mid-check redirects the result, but `callback` there probably resolves to a captured parameter or local instead of the field that `check()` overwrites. Writing `VipStatusChecker.this.callback` reads the current field at delivery time. Tests should cover two cases: submit, stop, submit again, and expect a result; and submit twice during one check, and expect only the second callback to fire.